The DAO types behind the translator's Room database carry names that don't match what they hold. getTextHistoryDao returns something called ModelDao, getVoiceHistoryDao returns VoiceBookmarkRepository, getVoiceBookmarkDao returns TextHistoryDao, getCameraHistoryDao returns BookmarkDao, and getChatHistoryDao returns ItemDao. Anyone reading or editing the history and bookmark code is easily misled into using the wrong DAO. Each getter should return a type whose name matches what it serves, and behaviour must stay exactly the same.

Right now TranslatorRoomDatabase declares eight abstract getters. Three of them already line up with their types: getTextBookmarkDao returns TextBookmarkDao, getCameraBookmarkDao returns CameraBookmarkDao, and getChatBookmarkDao returns ChatBookmarkDao. The other five return ModelDao, VoiceBookmarkRepository, TextHistoryDao, BookmarkDao and ItemDao. The worst case is that the name TextHistoryDao is currently used for the voice bookmark DAO. The generated implementation pairs those interfaces with impls such as TextHistoryDaoImpl and VoiceHistoryDao_Impl, so the real meaning only shows through the impl class names. The plan is to rename the interfaces to TextHistoryDao, VoiceHistoryDao, VoiceBookmarkDao, CameraHistoryDao and ChatHistoryDao, and to change each getter's return type to match. I am not renaming the getters, because their names are already right and callers depend on them.

Since TextHistoryDao currently exists with a different meaning, the renames have to happen together. Any caller left alone would no longer compile against the new return types. The voice history and bookmark adapters hold fields typed with the old names, and those need updating. They are also renamed, along with their model types, into VoiceHistoryAdapter, VoiceBookmarkAdapter, VoiceHistoryModel and VoiceBookmarkModel. In TranslatorRoomDatabase_Impl, the field types and the getRequiredTypeConverters map keys must follow, and VoiceHistoryDao_Impl becomes VoiceHistoryDaoImpl. A test should check that each getter returns an instance of the correctly named interface, and that the converter map keys match those interfaces.